The sticky-worker (urgent boost) screen no longer builds against the current payment dialog and city picker. Their callback contracts have changed, so paying for a boost and choosing its cities break. The screen should work with them again and behave as before.

Right now the activity shows `BuyWorkBeanDialog` and registers an `OnPayCallback` through `setOnPayCallback(...)`. That callback overrides `onComplete(flowId)` and `onFailure(flowId)`. The dialog now takes its callback as a Kotlin property, `onPayCallback`. Its interface reports results through `onPayResultSuccess()` and `onPayFailed()`, and neither passes a flow id. The activity never used the flow id, so nothing is lost. I'll assign the property and rename the overrides. `onMarkEvent` still forwards to `mViewModel.markEvent`, success still calls `stickSuccess(data)`, and failure still does nothing. I'm not changing what happens on failure here.

The city-selection listener's `selectedCityDataList` now declares `MutableList<CityDataBean>`, not `List`, so the override has to match that signature. The body stays the same: it clears `mCitiesBean` and refills it, so any pending deletions are still dropped. A test should check three things. A successful payment reaches `stickSuccess`. The mark event is still forwarded with its commit flag. Picking cities replaces the held selection.